The add/edit payment card network fragment refers to its reactive and HTTP library types through short, cryptic names such as b0, f0, f_2, e_2, o_2 and c, and calls operators by one-letter names such as U, I, a, V, z, H and G. Nobody can tell what the code does without looking each one up. It also does not line up with the standard RxJava 3 and Retrofit APIs the rest of the app is moving to. The fragment should use the real library types, annotations and operator names, and its requests and threading should stay exactly as they are.

Today the fragment declares two Retrofit service interfaces, PaymentService and PciService. Their methods carry annotations named f_2, e_2, o_2 and c, and they return b0 of some response type. Each public call chains .U(io), .I(main) and then .a(...) or .V(...) with an inner observer class that extends j.b.m.h.f_2. The edit path also uses .z(...) to chain into updatePreferredCard. That helper returns an f0 and uses .H(...) and b0.G(...). The binCheckSubscription field is typed j.b.m.c.c. The code has to be read by its shape: a GET, a form-encoded POST with field parameters, a Single that is subscribed on io and observed on main. Nothing in the names says so.

The need is readability, and consistency with the RxJava 3 and Retrofit names other fragments use. ChangeEmailNetworkFragment is being brought onto Single, SingleObserver, FormUrlEncoded and POST in the same way. I map each alias to what its use implies. b0 becomes Single and f0 becomes SingleSource. j.b.m.c.c becomes Disposable, and the observer base j.b.m.h.f_2 becomes DisposableSingleObserver. f_2 becomes GET, e_2 becomes FormUrlEncoded, o_2 becomes POST and c becomes Field. U is subscribeOn and I is observeOn. a is subscribe, V is subscribeWith, z is flatMap, H is map and G is Single.just. Paths, query strings and form field names such as ccenuid, cc_pci_id, editCCID and billingCountryCode stay character-for-character the same, because the server depends on them.

One detail matters in the BIN check. That call has to keep returning the observer, so the result can be stored in binCheckSubscription and disposed before the next lookup. So it uses subscribeWith, not subscribe. subscribeWith hands back the DisposableSingleObserver, which is a Disposable. The other calls never keep a handle, so plain subscribe is fine there. updatePreferredCard keeps its throws Throwable clause, since it serves as the flatMap function. I leave its return as an unparameterized SingleSource for now. Giving it a type parameter would be cleaner, but that is a separate tidy-up.

The logic of updatePreferredCard does not change. When the edit succeeds and the preferred flag differs from the card's current state, it calls setCardPreferred with the new PCI id, drops the Boolean and maps back to the edit response. Otherwise it wraps the response in Single.just. In both cases PciResponseObserver still receives a WhiskyPciResponse. The Koin lookups for SchedulersProvider and ServersRepository lose their explicit type witnesses, because the class argument already drives inference.

Other call sites may still use the old names. Anything that imports PaymentManagementInfo or these observers through old aliases probably needs the same treatment, and that still needs a look. The Gradle setup must really expose the RxJava 3 and Retrofit packages under their real names, or none of this compiles. The other changed files suggest the move is underway across modules.

For tests, the part most worth pinning down is the Retrofit contract. Each method should keep its HTTP verb, path with query string, form encoding and exact field names, which could be checked by running the interfaces against a mock web server. A second test should drive editCreditCard with fake services. It should check that setCardPreferred is called only when the response succeeds and the preferred flag changed, and that the observer gets the original edit response either way. A third test should confirm that a new BIN check disposes the previous subscription.